The calendar view registers schedule-data listeners with the plan-data singleton. Those listeners are never released until clearAll, so a closed calendar screen stays reachable through the singleton, along with its layers and its activity. The listeners should stop holding the view once it leaves the window.

Right now ODPlanDataUtil only offers addScheduleDataChangeListener. It skips a listener that is already contained and otherwise keeps every listener in scheduleChangeListeners until clearAll. The week, month and list listeners that ODCanlendarView creates wrap their layers, so the singleton ends up pinning the view and its activity. The singleton needs a matching removeScheduleDataChangeListener that simply removes from the list, and the comment should say listeners live until they are removed or cleared.

On the view side I track each listener it registers. I remove them all in onDetachedFromWindow and re-add them in onAttachedToWindow. That keeps a view that is detached and then reattached working. The contains check in add makes the re-add harmless, because a listener registered earlier is not added twice. Removing a listener that is not present should just be a no-op.

A test should check these points:
- after detach, the listener set no longer holds the view's listeners
- after reattach, each listener is registered exactly once